The entity loaders for folders, threads and thread messages implement the same shared contract, but each uses its own names for the same hooks. One calls the list entry point createLoader and another createMessagesLoader. The per-folder count is createCountLoader in one and createFolderCountLoader in another. The sync command type is SyncMailsCommand in some places and ServerLoadCommand in others. The thread-messages loader should match the one vocabulary used by every loader, so it compiles against the shared contract and reads like its siblings. Behaviour must not change: the same access checks, counts, notifications and commands.

Today the thread-messages loader extends BaseEntityManager and overrides createLoader, createCountLoader and createMoreLoader for the three request builders. Its inner builders override getCount, onLoaded, createCommand and createMailCommand. They call getAccessChecker().checkAccess(), and the command they return is typed as SyncMailsCommand. The sibling loaders for messages and threads use different spellings for the same roles: createMessagesLoader, createFolderCountLoader, performRequest, configureAccessChecker, configureAccess, and ServerLoadCommand for the command type. Each hook means the same thing in every loader, but the files do not all name it the same way, so the overrides have drifted apart.

I am settling on one set of names for the shared contract. The list entry point becomes listFor and the count entry point becomes countFor. The count body becomes executeCount, the access call becomes runChecks, the result hook becomes handleResult, the command factory becomes buildCommand, the mail-command factory becomes buildLoader, and the command type becomes LoadMailsCommand. Because these are @Override methods, this file has to follow whatever the base class and CrudDataSource declare. The abstract declarations, AccessChecker, and the command class in ru.pelraro.logic.cmd are probably renamed at the same time. I still need to check each of those so nothing is left overriding a name that no longer exists. Keeping a deprecated alias for each old name would be another option, but it would leave two spellings alive, and the point is to get rid of the drift.

The more-loader entry point becomes updateFlags. That name is unclear for something that builds a MoreMessagesLoader with a page size, but the shared contract sets it, and this file only has to match. I will keep the parameters (entityId and pageSize) and the returned builder exactly as they are.

In this file everything except the names must stay as it is. In the count builder, runChecks must still run, and still throw AccessibilityException, before the thread is read. An unknown thread must still give -1, which is different from an empty thread, whose count comes from getActualMessagesCount. The first builder's handleResult still calls notifyThreadMessagesChanged with the container id. The more-loader's still notifies the MailMessage content URI for the account. Both buildCommand overrides keep their @Analytics annotation. They still build the SyncThreadMessagesCommand through SyncController with the initiator, and they return it whether or not the tracking event is sent. That only works if SyncThreadMessagesCommand is a subtype of the renamed LoadMailsCommand, which I need to confirm in that class. Both buildLoader overrides still delegate to createLoadTask.

Other places also need a look. These are any callers outside the loaders that use createLoader, createCountLoader, createMoreLoader or getCount on this manager, and any reflective or string-based lookups of these method names. The @Analytics processing might key on method names, so I should check whether it relies on createCommand specifically. The threads loader re-reads its cached first page through ThreadsLoader.this.createLoader with casts, and that call has to move to listFor as well. The comment there still mentions createLoader and probably needs updating too.

A test should cover the behaviour, not the names. Counting an unknown thread id gives -1, and counting a known thread gives its actual message count. When access is denied, AccessibilityException is thrown before the data manager is asked for the thread. After a load, the first builder notifies thread-message changes for the container id, and the more-loader notifies the message content URI for the account. The command returned by buildCommand is the SyncThreadMessagesCommand built with the given initiator. Finally, compiling all the loaders against the shared contract catches any override left behind.